The photo list adapter, like several other adapters and screens in the app, is full of raw magic values: a string literal for the inflater service, -1 for MATCH_PARENT, needless int casts on layout ids, and a leftover empty holder constructor and unused View. Readers have to lean on comments to decode what these mean. The code should say what it means directly, with behaviour unchanged, so it is easier to read and maintain.

Right now getView in PhotoListAdapter fetches the inflater with getSystemService("layout_inflater"). It builds a throwaway View(context) that nothing reads, and inflates R.layout.c0 through an explicit (int) cast. It then sets row layout params with LinearLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. ThumbnailViewHolder also declares an empty package-private constructor that does nothing the implicit one wouldn't. None of this is wrong at runtime. The string equals Context.LAYOUT_INFLATER_SERVICE, -1 equals MATCH_PARENT, and the cast on an int resource id is a no-op. It's just noise that hides intent.

I'll swap in the named framework constants and drop the cast, the unused View and the empty constructor. I'll also trim the comment to the part that still adds information: the params are AbsListView type because list children need it. I'm deliberately not fixing the fact that convertView is ignored and a row is inflated every call. That would be a behavioural change, and this pass is about readability only. The same cleanup goes across the sibling adapters and activities: Color.BLACK for -16777216, Toast.LENGTH_SHORT for 0, and Window/WindowManager constants, with imports adjusted, so the codebase stays consistent. A test has little to pin down beyond each list row still inflating, binding title, path and thumbnail, and filling its slot exactly as before.